While the space sheet is open, it does not keep up with changes on the device. If an app that belongs to the space is missing, its card shows "설치되어 있지 않음". When that app is then installed, the card should turn into the real app without the user closing and reopening the sheet. Pinned shortcut cards should behave the same way. Before the launcher becomes the default home, tapping a shortcut should do nothing. Once it holds the home role and the activity comes back, tapping should open the shortcut. Stale cards make the sheet look broken.

The sheet builds its cards when it opens. A space's app entries come from the stored phone_apps.json list, and an entry whose package isn't installed is shown as a "설치되어 있지 않음" card. Pinned shortcuts are stored per space, and opening one goes through LauncherApps. That only works when the launcher has shortcut host permission, which in practice means holding the home role. This behaviour is described under J30, J32 and J41. As I understand it, neither case is re-evaluated while the sheet is open. A PACKAGE_ADDED broadcast doesn't refresh the cards, and gaining the home role isn't noticed until something rebuilds the sheet.

I'd rather not rebuild the whole sheet on every activity resume. Instead, the sheet should listen for package changes and re-resolve the missing apps in place. The home-role state is different, because the role is granted outside the app. So it should be checked again on restart and resume, and the shortcut cards should look up whether they can launch at tap time. They should not cache that from when the sheet was created. The launch itself probably needs the LauncherApps startShortcut overload that takes a package name, id and UserHandle, since a stored shortcut has only its package and id, not a ShortcutInfo. The shared shadow in ShortcutsTest therefore also has to record calls to that overload as "package/id".

Edge cases: the broadcast arrives asynchronously, so the test has to wait until the card disappears rather than assert right away. Tapping a shortcut before the role is held must not start anything and must not crash. The permission flag alone isn't enough, which is why the test sets setHasShortcutHostPermission(true) but still expects nothing to start until the role is held. The shortcut's ShortcutInfo needs its package field set so the lookup matches "org.example.mail". The new test also needs imports for RoleManager, Intent and Uri.

The test should pin down the whole sequence in one run. It opens the sheet with a missing Notes app and waits for the not-installed card. It then installs Notes, sends PACKAGE_ADDED, and expects the card to be gone. It taps "New mail" and expects nothing to start. Finally it grants ROLE_HOME through the RoleManager shadow, cycles the controller through pause, stop, restart and resume, taps again, and expects exactly "org.example.mail/compose" to have started.